The home screen's featured wallpaper carousel misbehaves in two ways. Asking it to scroll to a given position with an offset does nothing useful, because it ignores both arguments. Also, every time the item is rebound, another scroll listener piles up on the banner list, so callbacks multiply and the old item instance stays referenced. The carousel should scroll where asked and keep exactly one listener per bind.

Right now scrollToPositionWithOffset(x, offset) on FeaturedItemView calls scrollToPosition(-1) on rvBanner, so both x and offset are thrown away. I want it to cast the layout manager to LinearLayoutManager and call its scrollToPositionWithOffset(x, offset), which honours the offset. If the layout manager is something else or not yet set, it falls back to plain scrollToPosition(x), which at least reaches the right item even if the offset is lost. I'm not adding a new import beyond LinearLayoutManager. A carousel layout manager probably extends it, but that still needs a look.

The second problem is in bind. It adds a fresh CarouselScrollListener on each bind, and the existing comment already says so, but unbind only clears binding and never removes the listener. Because the RecyclerView is recycled, listeners accumulate, and each one holds a FeaturedItemView. I'll keep the one I add in a private scrollListener field and remove it from rvBanner in unbind before nulling both fields. I'm not guarding against a leftover listener when bind runs twice without an unbind. That case is probably rare, but worth a thought. A test should check that after several bind/unbind cycles the listener count stays at one while bound, and that scrolling to a position with an offset puts that item at the expected offset.